The home screen's section titles are built from bare numeric resource IDs. This covers the most played albums, random albums, random artists and random genres headers. The same bare literals turn up elsewhere, for example in the clear-playlist and playlist-name dialogs. The numbers say nothing about which string they mean. They also silently break if the resource table is regenerated and the IDs shift, which could show the wrong text or crash. The titles should resolve through the app's named string resources so they stay correct across builds and are readable to anyone maintaining the code.

Right now, HomeSectionsSuspend builds four HomeSection objects, each with a TextResource that wraps a raw integer: 2131951645 through 2131951648. Those values only mean something while the generated resource table happens to assign the same IDs. Any added or removed string can renumber them, and the home headers would then quietly display unrelated text. A reader can't tell from the literal which label is meant. The section keys ("most_played_albums", "random_albums", "random_artists", "random_genres") hint at the mapping, and so do the variable names such as mostPlayedSection.

The fix is to reference org.raltero.twelve.R.string.home_most_played_albums, home_random_albums, home_random_artists and home_random_genres in place of the literals. I'm choosing the R references over a local table of named int constants, because such a table would just freeze the same fragile numbers under nicer names. The R fields track the real resources at build time. I'm not changing anything else here: the null checks that throw NoWhenBranchMatchedException, the E0 shuffling seeded by now.getDayOfYear(), the section keys, and the fixed ordering of sections all stay as they are. I still need to confirm that the four string names exist in the resources under those exact names. I also need to check that the mapping I assume (645 to most played, through 648 to genres) matches what each literal currently resolves to, so no header changes text.

The same pattern applies beyond this file. In CallbackDispatcher, the clear-playlist dialog's title and message, and the playlist-name dialog's title and confirm button, also use literals. They should move to clear_playlist_title, clear_playlist_message, playlist_name_title and playlist_name_confirm. Other files probably carry similar literals and need a sweep. A useful test would build the home sections with stubbed data and assert that each section's TextResource carries the expected R.string ID, keyed by section name. That pins the label-to-section mapping.